When the app asks for location access, it requests only fine location. Users who want to share only approximate location, or devices where coarse location alone is enough, don't get the prompt they expect. The request should cover both fine and coarse location.

Today findInactiveProvider casts permissionRequest to an ActivityResultLauncher<Any?> and launches it with the single string ACCESS_FINE_LOCATION. LocationPermissionRequest.execute does the same. Both callers therefore ask for fine location only. On newer Android versions, asking for fine location without coarse probably limits what the system dialog offers, including the approximate option. I'll pass an array holding both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at both call sites so the two stay consistent.

The launcher's input type is Any?, so an array compiles without trouble. At runtime, though, the contract behind it must accept a String array. That means it has to be a RequestMultiplePermissions contract rather than RequestPermission, and the screens that register the launcher, along with their result callbacks, still need a look. The result then probably becomes a map per permission, not a single boolean. A test should check that launching sends both permissions and that granting only coarse location is handled.